The calendar views style their day numbers and legend text by calling the text-appearance helper by its old name. That name is being retired in favour of a single shared view utility. Every calendar call site needs to move to the current helper, so nothing depends on the old name and the rendered text styling stays the same.

In CalendarDayAdapter, the day-number binding sets the text appearance in both branches. A selected date gets a circle background from the selection colour and StyleIds.CalendarDaySelectedDate. Any other date gets the category background colour and its fontId. Both branches currently call ViewUtils.setTextAppearance. The shared utility exposes this behaviour as applyTextAppearance, and the sibling calendar classes are moving to that name. Among them are DayModeAdapter, LegendView, CategoryLegendView, MonthCellView and LegendCategoryView, some of which also change their import from the older ViewUtil. So I rename the two calls here and leave the surrounding logic alone. The background handling and the later text-size call stay as they are.

I am not adding a shim that keeps the old name alive, because the point is to have a single helper. I still need to check other call sites for the old name, and probably confirm that applyTextAppearance keeps the same API-level handling. A test should confirm that selected and unselected day numbers still get the expected styles.